The remark edit screen's base activity uses unclear names: a view-binding method called findViews2 and a character-count local called count2. Neither name says what it holds or does. That makes the required call order in onCreate and the word-limit check harder to follow. The names should describe their purpose, with no change in behaviour, in line with similar cleanups across the app.

Today BaseEditActivity binds mEtText and mTvWordLimit in a public final method named findViews2. onCreate calls it between setupData() and setupView(), and a comment there explains why that order is needed. In the text watcher, a local count2 holds the raw text length, spaces included. It fills the "n/limit" label and is compared with mWordLimit using a strict greater-than to show the toast and switch the colour. The trailing digit in both names carries no meaning, and "count" hides that this is a plain length.

I'll rename the method to findRemarkViews, since it binds the remark field and its limit label, and rename the local to length. The ordering comment names the method, so it must change with it. The comparison, the label format and the colours stay exactly as they are. Because the method is public final, subclasses or other callers in the project may still use the old name, so I need to search for them before renaming. No new tests are needed. An existing check that onCreate still populates the views and that text over the limit still triggers the toast would be enough.